Screens built on CommonTitleActivity do not come up properly when they set their content: the window is given only an inner frame of the inflated title-bar layout, not the whole layout. Opening such a screen should show the title bar with the content beneath it, without error.

Right now setContentView inflates the bar layout into contentView and looks up titleRoot, a frame inside it. It adds mContentView to that frame with a top margin of mTitleBarHeight, then hands titleRoot to super.setContentView. But titleRoot still sits inside contentView. The window probably refuses a view that already has a parent and throws. Even if it did not, anything in the bar layout outside that frame would be lost. The fix is to give the window contentView, the inflated root, which already holds titleRoot and everything under it.

I could instead detach titleRoot from its parent before passing it on. That would still throw away the rest of the inflated layout, so using the root is simpler. init() still runs after super.setContentView, so its this.findViewById lookups search the whole tree, including the bar views. A test should launch a subclass and check three things: no exception, the bar views are found by init(), and the content sits below the bar offset by mTitleBarHeight.